In the PIN setup screen, the constant that sizes the four-slot array of entered PIN actions is named as if it were the highest valid index. In practice it holds the digit count, so its own comment has to explain the mismatch. Readers can easily misread the array size and the end-of-entry check. The name should say what the value means, with no change in behaviour.

Today `MAX_DIGIT_INDEX` is 4, and it is used in two places. It sizes `enteredPinCodes`, giving slots 0 to 3. It also ends a pass: `onAllPinCodeEntered()` runs once `currentDigit == MAX_DIGIT_INDEX - 1`, and otherwise `currentDigit` is incremented. The value is a count, not a maximum index. The Javadoc even says "Used as the digit count", which is a workaround for a misleading name. Someone trusting the name might write `<= MAX_DIGIT_INDEX` or drop the `- 1`, and either would cause an off-by-one error.

I could change the value to 3 so it really is the maximum index. That would mean `+ 1` at the array allocation, and the comparison would lose its `- 1`. That spreads arithmetic around and makes the array size the odd one out. Renaming to `DIGIT_COUNT` and keeping the value 4 leaves both expressions the same, `new ExternalInterfaceAction[DIGIT_COUNT]` and `DIGIT_COUNT - 1`, and both read naturally. The Javadoc becomes a plain description: one slot per digit, indices 0 to 3. The constant is private, so only uses in this class need updating, and the compiler catches any I miss. A test should still check that the fourth accepted action, at index 3, triggers completion and not a fifth step.